The initial location search guide still reaches the location button through the view's header. That path no longer matches where the search entry point lives, so the first-run prompt to pick a location can fail to attach. The guide should find the control in the forecast holder's header panel, put it into its initial-search presentation, and finish when the user searches.

Today, in both the start path and handleSearchTick, the guide takes currentView.getHeader().getLocationButton(), calls highlight() on it and subscribes onLocationButtonAction to its onSearch. The other guides are moving the same way. LandscapeCollectionGuide, NewLandscapesGuide and PhotoLandscapeGuide now get their helper from getForecastHolder().getAdHolder() instead of the header or control panel. So the header accessor is the wrong anchor for this guide too. The location search entry now hangs off getForecastHolder().getHeaderPanel(), and that panel offers enterInitialSearch() where the button offered highlight().

I keep the flow exactly as it is. Both places still return early or skip when finished is set, and the start path still throws if buttonController is already set. Only the lookup and the highlight call change. buttonController's declared type probably needs updating so it matches the header panel type, and that type must still expose onSearch. A test should check two things. A search fired from the header panel finishes the guide. A deferred tick attaches only once, when buttonController is still null.